The story report dialog currently asks for a reason from the server's list and also offers a free-text comment field. The comment is redundant: the report opens in the user's mail app, where they can type anything they like before sending. It also lets a report go out with no reason at all, as long as something is typed. The form should only ask for a reason, with a short instruction above the list. Sending should be possible only once a reason is picked, and the mail body should carry just that reason.

Today `ReportFormDialog` keeps two pieces of saveable state: the selected `reason` and a `comment` string tied to an `OutlinedTextField` under the radio rows. The field uses `story_report_hint` as its label. On confirm, the body is built by joining the reason and a non-blank comment with a newline. The send button is enabled when either one is present. So a report can reach the contact address with only free text and no reason, which defeats the point of the server-provided list. Because the mailto link already lands in a mail composer where the user can edit the body, the in-dialog comment adds nothing.

I'll drop the `comment` state, the text field and its import, and the join. The body becomes `Uri.encode(reason)`, and the button is enabled only when `reason != null`. I considered keeping the comment but requiring a reason, but that keeps a second input that duplicates the mail app. The hint string still has value as guidance, so I'll show it as a plain `Text` at the top of the selectable group. Its wording was written as a field label, so it probably needs a look to make sure it reads as an instruction. `fillMaxWidth` is probably still used by the rows, so that import stays. The KDoc loses its mention of an optional comment.

One edge case: `reason` is nullable, so encoding it while null would be wrong. The enabled check is what keeps that path unreachable. A test should pin down three things. Send is disabled until a reason is selected. No text input appears in the dialog. The opened mailto carries the story id in the subject and exactly the chosen reason's value as the body.